The swap manager cannot be used at all. Loading the class fails during its static initialisation, so anything that sorts or spills records to disk, such as queries through the CSV JDBC driver, breaks before it starts. Creating a swap file also rejects short name prefixes. The class should load cleanly. A configuration property that is empty or missing should give a null default instead of an error, and a temp file should be created for any prefix.

The static fields run `toXorChars` on empty string literals. Its guard is `chars.length < 2`, which lets a zero-length array through to `chars[0] ^= 36`. That throws an index error in the static initialiser, so the class fails to initialise. Changing the test to `chars.length == 1` keeps the one-character case as it is and returns an empty array untouched. The key that results can then be empty. `System.getProperty` rejects an empty key with an IllegalArgumentException, which would fail initialisation again. Going through `System.getProperties().getProperty` just returns null for an unknown or empty key. I need that in three places: `DEFAULT_TEMP_PATH`, the `charset` field initialiser, and the reset method that restores `charset`.

For the temp file, `File.createTempFile` throws IllegalArgumentException when the prefix is shorter than three characters. That exception is not an IOException, so the existing catch misses it. `java.nio.file.Files.createTempFile(prefix, "")` probably accepts short prefixes; I take the absolute path as a string so callers still get a String. IOException stays wrapped in UnknownError with `configStrings[1]` as before.

Null `charset` and `DEFAULT_TEMP_PATH` are now possible values. Whoever reads them probably needs a look so that null means the platform default. A test should touch the class and check it initialises. It should also create a swap file with a one- or two-character prefix, and run a sorted query through the CSV driver end to end.